In the result analyzer, the ear-temperature and blood-sugar temperature branches use local variable names that are misleading or in pinyin (oldData, floatData, wenduData). They should be renamed to say what each value holds, so the decoding is readable and maintainable. Output must not change.

In the error_code 0x04 branch, the ear temperature is built from highData and lowData. The value is high + low*0.01, so 36 and 75 read as 36.75, but the locals holding them are called oldData and floatData. Neither name says that one is the whole-degree part and the other the hundredths. I'll rename them integerPart and fractionPart to match the comment above them. In the blood-sugar path, when payload.get(start) == 8, the byte at start + 8 is read into wenduData, a pinyin name for temperature. I'll rename it temperature.

This is a pure rename. The float arithmetic, the casts, the short type and the info strings all stay exactly as they are. I'm not changing the float type of the parts or the 0.01 scaling, because that would alter the formatted output. All of these are method-local, so nothing outside needs to change. A test would feed known high/low bytes through both branches and check that the info text is identical to before.